The chat entity code no longer builds against the current rhizomedb and entity conventions. ChatAgentMessageEntity's constructor takes a parameter typed `Eid`, its attribute fields use the bare `Attributes.Required`/`Attributes.Optional` forms, and it delegates `meta` to a lowercase `metaAttr`. The shared attribute constants have moved to PascalCase names and to attribute types tied to their entity, so this file and its callers need to follow.

Today ChatAgentMessageEntity takes an `Eid` and imports `com.jetbrains.rhizomedb.Attributes` only so it can write `Attributes.Required<AiAgentData>` and `Attributes.Optional<List<ChatMessageChunk>>`. Elsewhere the attribute types now carry the entity, as in `Attributes<LastUrlEntity>.Required<String>`, so the bare nested form no longer fits. Its `meta` delegates to `ChatMetaComponentEntity.metaAttr`, while related code now refers to `MetaAttr`, `MessageAttr`, `TimeAttr`, `FinishedAttr`, `ParentChatAttr` and similar. The bare `Eid` type is unclear next to the `EID` import that other entities in the project use.

Inside the companion of a `DurableEntityType<ChatAgentMessageEntity>`, I can probably write `Required<...>` and `Optional<...>` without qualification, since the inherited scope should supply the entity-bound types. That is shorter than spelling out `Attributes<ChatAgentMessageEntity>.Required`, and it lets me drop the `Attributes` import in favour of `EID`. I still need to check that those names resolve through `DurableEntityType`. The attribute keys "agentData" and "chunkedContent" and their serializers stay as they are, so stored data should keep working. Callers that use `ChatMessageEntity.chunkedContentAttr`, `ChatPayloadComponentEntity.messageAttr` and the other old lowercase names must move to the new names too. A compile of the module, plus a check that an agent message still round-trips `agentData` and `chunkedContent`, is the test that matters.